Clean up the routine persistence class in the stored-procedure builder. It is full of noise: redundant casts to RefBaseObject before calling refResource(), casts to List and IResource on values that already have those types, and hand-rolled lazy Class lookups via Class.forName stored in static fields. The parameter names Con and dbdb are also odd. This makes the save logic hard to read and review. The wanted outcome is plain, idiomatic Java with the same behaviour. Routines, schemas, connections and databases should save exactly as they do now.

This class saves routines and their related model objects: schema, database and connections. Each save method gets the object's Resource by casting to RefBaseObject and calling refResource(). The loops over getParms() and getColumns() cast to List before calling iterator(), and saveDatabase casts the result of getResourceHelper().getFile(res) to IResource before refreshLocal. The third argument to addMemberTypeToExtent comes from a conditional expression that fills a static rlRoutineClass or rdbTableClass field through classForName on first use, and classForName turns ClassNotFoundException into NoClassDefFoundError. Inside addMemberTypeToExtent, the compare parameter is tested by identity against that same lazily filled rdbTableClass.

None of this does real work. RDBSchema, RLRoutine, RDBDatabase and the connection types are model interfaces that probably already extend RefBaseObject, so refResource() resolves without the cast. I need to confirm that for each type before dropping each cast, because otherwise the code won't compile. The same goes for getParms() and getColumns(): the casts only add value if those return something narrower than List. I'll check that they return List or EList, and that getFile returns an IFile or another IResource subtype that has refreshLocal. The lazy Class pattern looks like a relic of old compilers handling class literals. RLRoutine.class and RDBTable.class give the same Class objects, and those are also what Class.forName returns through this class's loader.

So I'll use class literals directly, import RDBTable, and drop the now-unused RefBaseObject import. With that, rlRoutineClass, rdbTableClass and classForName have no callers left, so they go too. Before deleting them I should search the package, since they are package-private statics and another class in com.ibm.etools.subuilder might use them. I'm keeping the Class compare parameter on addMemberTypeToExtent rather than swapping it for a boolean or enum. That would be cleaner, but it changes a signature other code might call, and this should stay a behaviour-neutral tidy-up. While I'm here, I'll rename the parameter Con to con in saveRDBConnection(RDBConnection, RLRoutine) and dbdb to db in saveDatabase. Both are local to their methods.

The identity comparison is the one place I want to be careful. Before, compare == rdbTableClass held because the call site and the check both read the same static field. Now both sides use RDBTable.class, and a class literal always yields the same Class instance for a given loader, so the identity test holds in the same cases. Passing RLRoutine.class still fails that test, so parameter and return types still take the branch that adds the type itself to the extent. Column types still take the branch that adds only a distinct type's source type. Failure behaviour changes slightly. A missing class used to surface lazily as NoClassDefFoundError from classForName. Now it surfaces as the JVM's own linkage error. That is practically the same thing, and these classes are direct compile-time dependencies anyway.

Nothing else should need to change. The comments stay accurate: the one about which branch of addMemberTypeToExtent each Class selects is still true. The deleted Javadoc on the static fields only described the removed mechanism.

For testing, a regression check around saveRoutine is enough. Take a function with parameters, a return type, and a return table whose columns include a distinct type. After saving, the extent should hold the parameter and return member types plus the distinct column's source type, and not the column types themselves. The extent contents should match what the current code produces. A schema without a resource should still be saved before the routine. saveDatabase should still return false, and write nothing, when the database has no resource.